Building the VVO tariff validator raises Kotlin "unnecessary non-null assertion" warnings where the origin and target zone strings are assembled and where ticket details are requested. These repeated assertions are noise that hides real warnings and suggests values might still be null when the compiler already knows they are not. The warnings should go away with no change in behavior.

In the origin zone mapping, each item builds "name;id" by reading `it.relationKeys!!.first().areas!!.first()` twice, once for the name and once for the id. The target zone mapping does the same with `.last()` for the area. After the first `relationKeys!!` in each lambda, Kotlin smart-casts `relationKeys` to non-null for the following statements, since it is probably a stable `val`. The second `!!` on it is redundant and the compiler flags it. In the ticket detail request, `tempActiveChild!!.efaId` gets the same warning, so `tempActiveChild` is probably already asserted or null-checked earlier in that function and smart-cast from then on.

I am dropping only the redundant `!!` on `relationKeys` in the id lines and on `tempActiveChild`. I keep the first assertion in each lambda and all assertions on `areas`, `name` and `id`, because those are still needed or are not smart-cast across calls. Rewriting the lambdas to fetch the area once would be neater, but it goes beyond silencing warnings, so I leave it. Behavior stays the same: a null still throws at the first assertion, as before. Nothing else needs to change. A build without these warnings, plus the existing zone-string tests, covers it.